On a tab control, the colours set for the active and the inactive panes are not reliably reflected on the tab headers. The selected pane's tab should show the active style's text and background colours, and every other tab the inactive style's. When the current pane changes, whether the user taps a tab or code sets it, the styles must follow. The colours are given as WLanguage values, whose byte order is blue-green-red, and must come out as the intended Android colours. Without this, windows with styled tab controls look wrong on the device.

The tab control's setup in the test window calls setStyleVoletActif and setStyleVoletInactif with a text colour, a background colour, a SystemFont and three zero parameters, then setParamTabs and activerEcouteurModification. So far the test checks which pane is current, its value, selection state and visibility, the pane its controls belong to and the events raised. It never looks at the colours of the tab headers obtained through getTabView. The colours used until now are black, white, 0x808080 and 0xE0E0E0. Those read the same in either byte order, so even a check would not catch a red-blue swap. I need to confirm that each header really receives the matching style on the first display and again after every change of pane. I also need to confirm that the WLanguage value is turned into an Android colour with red and blue exchanged.

I choose colours that expose both kinds of fault. The active style gets text 0x0000FF and background 0xFFFFFF. The inactive style gets text 0xFF0000 and background 0x00FF00. Read as blue-green-red, the active tab should show red text on white and an inactive tab blue text on green. If the bytes are not swapped, the text colours come out wrong. If the two styles are mixed up, the backgrounds differ too. A small helper, assertStyle, compares getCurrentTextColor and the colour of the header's background. It casts the background to ColorDrawable, so the implementation should set the header background as a plain colour and not as a shaped or state-list drawable. If the code currently uses something else, it has to change, or the test has to read the colour differently.

The places to check are both tabs while tab 0 is the first pane, and both tabs after the user switches to tab 1. In the second check the styles must have moved: tab 0 gets blue on green and tab 1 gets red on white. That pins the refresh on a user-driven switch. The change by code goes through the same path, I expect, but the refresh needs a look wherever the current pane is set. Greyed panes also need a look: the test later checks that a greyed pane cannot be chosen. Probably it should keep the inactive style rather than take on the active one.

Beyond the test, the code that applies the styles is probably in the tab control or its pane class, such as WDVoletOnglet. It needs to apply the converted colours to each header's TextView whenever the selection changes. The class comment should also mention that the test now covers the styles of the active and inactive panes.